Two comments in the POI street-view fragment name lifecycle methods that no longer match where the work happens: the coordinate conversion and the map setup. Readers are sent to the wrong place. The comments should name the right methods so the lifecycle order is clear.

The field comment on isAMapLatLng says that Baidu coordinates are converted in initData. The comment in onResume says setupViews must have run before it, because compass comes from initMap. By the description I'm working from, the conversion now happens in initParam, and the map is set up from onViewCreated. That makes both comments stale. Someone tracing why baiduMap or compass could be null in onResume would look in the wrong method. I still need to confirm in the fragment that initParam does the conversion and that onViewCreated calls initMap before onResume can run.

This is a comment-only fix. Behaviour stays the same: onResume still calls binding.mapView.onResume() and baiduMap.setMyLocationEnabled(true) in the same order. I'm only renaming the methods the comments point to, not adding null guards or moving the setup. No test is needed beyond making sure it still compiles.